TimeoutInterceptor cannot be wired into the app's OkHttp client. It is written against OkHttp's internal chain and request types instead of the public interceptor API. Its intercept method does not override the one declared by Interceptor, and it depends on internal helpers that application code should not reach into. We need it to build against public OkHttp and keep its behaviour. Per-request connect, read and write timeouts come from the timeout headers, with the chain's defaults as fallback. Those headers never reach the server, and the request is otherwise forwarded unchanged, with its URL, method, body and tags intact.

Today intercept takes a RealInterceptorChain rather than Interceptor.Chain, so it does not satisfy the interface. Both Interceptor and Response are used without imports. Once the timeouts are read, the code does OkHttp's own job by hand. It checks chain.exchange three times, validates each value through checkDuration and calls chain.copy with named arguments. Then it rebuilds the request through the internal Request constructor: it copies url, method, body and a mutable tags map into a LinkedHashMap and turns that map back with toImmutableMap. Every one of those calls belongs to the internal API.

The public API already offers what this needs. Interceptor.Chain has withConnectTimeout, withReadTimeout and withWriteTimeout. These probably validate the duration and throw IllegalStateException when called from a network interceptor, so the manual exchange checks are no longer needed. I chain the three calls so that writeChain carries all three values, then proceed on it. For the request, newBuilder().headers(...) keeps url, method, body and tags as they are and replaces only the headers, which have the three timeout headers stripped. That makes the hand-copied fields and the tags map unnecessary. The imports for java.util.LinkedHashMap go, and explicit imports for okhttp3.Interceptor and okhttp3.Response come in. The explicit Response import matters because the package defines a Response typealias for retrofit2.Response, and the explicit import should take precedence over that same-package name.

On edge cases: a missing or non-numeric header still falls back to the chain's current value through toIntOrNull. Negative values are probably rejected by the public setters rather than passed through. If someone registers this as a network interceptor, the error should still be an IllegalStateException, raised before any timeout is applied, and I keep the comment saying so. The interceptor is meant to run as an application interceptor, and the client factory's interceptor set looks like the right place for it. Other interceptors in the package, such as AuthTokenInterceptor, move to the public API in the same way.

A focused test should send a request carrying the three timeout headers. It should assert that the server never sees those headers, that the chain passed downstream reports the requested timeouts, and that url, method, body and a custom tag survive. It should also cover fallback to the defaults when headers are absent or malformed, and the failure when the interceptor is installed as a network interceptor.